The activity_control binding does not follow the usual data-binding layout. Screen code is typed against a generic ControlBinding, while a concrete ActivityControlBinding both maps the views and extends it. The screen should be typed against an ActivityControlBinding that exposes the layout's views as fields, and the mapper should still produce a working binding. This keeps the binding predictable and consistent with the other layouts.

Right now the mapper's LAYOUT_ACTIVITYCONTROL case checks for the tag "layout/activity_control_0" and constructs ActivityControlBinding directly. That class does the mapBindings work over 12 views and passes the views to a ControlBinding base, and ControlActivity is parameterised on ControlBinding. The other layouts in the mapper follow a different pattern. There, an abstract binding holds the public view fields, and a separate Impl class does the mapping and rebinding. ActivityDealeroutletsBinding and ActivityDeviceBinding are probably exceptions to check later.

I'm turning ActivityControlBinding into the abstract ViewDataBinding with final view fields and a protected viewModel. The concrete logic moves into a new ActivityControlBindingImpl. So in the mapper I only swap the import and the constructor call to the Impl. The tag check and the error message stay as they are. ControlActivity switches its type parameter to ActivityControlBinding. Anything else that still references ControlBinding needs a look. A test should inflate activity_control and assert that the mapper returns an ActivityControlBindingImpl whose view fields are non-null. It should also check that a wrong tag still throws IllegalArgumentException.